The student list screen in StudentListActivity rebuilds its data list on a background thread while the adapter reads that same list on the UI thread. This can crash the list or leave it inconsistent. The list should be filled and read on the UI thread. The school chooser screens share this pattern and need the same fix.

In StudentListActivity, the result of getStudentListNoTeacher goes to a first continuation. That continuation creates or refills lsStudent from the returned Contact list. The following continuation runs on the UI thread and updates the view. The first continueWith is given no executor, so bolts runs it wherever the previous task finished, which is off the UI thread. The existing comment even says so. That means lsStudent changes on a background thread while the adapter may be iterating it on the UI thread.

The simplest fix is to pass bolts.Task.UI_THREAD_EXECUTOR to that first continueWith. That way the data change and the adapter's reads happen on one thread. Synchronizing or copying the list would be heavier. Building the list from a handful of Contacts on the main thread is cheap.

The comment needs updating to match. ChooseSchoolActivity and SelectSchoolActivity follow the same pattern before updataUIInfo, so they get the same change. A test should check that lsStudent is only mutated on the main looper and that the dismiss step still runs when the fetch fails.